Dialogs built on `BindingDialog` reach their generated view binding under different names. Some, such as the red-package fetch dialog, the greedy-box dialog and the room-info dialog, use `binding2`; others, like the fruit-reward dialog, use `vb`. Neither name says what it holds, and anyone moving between dialogs has to check which one applies. I want every `BindingDialog` subclass to use one clear name, `binding`, for its view binding. What the dialogs show and how they behave must not change at all; this is only about making the code consistent and easier to read.

`RedPackageFetchDialog` goes through `binding2` for every view it touches. `initViews` uses it to give `ivHead` a white oval outline and to wire `tvClose` to `onCloseClick`. The setup path uses it to fill in the sender's nickname and avatar, hook `tvOpen` to `onOpenClick`, set the amount, and lock `tvOpen` after `show2()` until `updateCountdown` gets a value of zero or less. `onOpenClick` anchors the chat popup on `ivHead`. `playOpenAnimation` hides `tvOpen`, plays the open animation and calls `showResult` 600ms later. `showResult` picks the description text and shows or hides the amount views depending on whether `result.amount > 0`. All of this is view access on a single binding object. Only the name it is reached by is awkward.

The inconsistency reaches past this dialog. `GreedyBoxDialog` and `RoomInfoDialog` also use `binding2`, while `FruitRewardDialog` uses `vb`. Every one of these dialogs extends `BindingDialog` with the generated binding type as its first type parameter, so they probably all share the same inherited field under different names. The root fix belongs in `BindingDialog`: it should expose the binding as `binding`. That part still needs a look, to see how the field is declared there and whether `binding2` and `vb` are separate members or one is an alias. After that, every subclass moves to the new name together.

I could leave old names in the base class as deprecated aliases and migrate dialogs gradually. I'd rather not. Two or three names for the same object is the very confusion I want gone, and an alias would let new code keep using `binding2` or `vb`. A straight rename across all subclasses lets the compiler find every stale reference. Any miss becomes a build error, not a silent divergence.

Since the rename must not change behaviour, the points to preserve are the ordering-sensitive ones. In the setup method, `tvOpen.setEnabled(false)` has to stay after `show2()`, so the button stays locked until `updateCountdown` sees zero or less. The 600ms `postDelayed` on `tvOpenAnim` has to keep calling `showResult` with the same result. The `amount > 0` check has to stay as written, so a zero amount still shows the fallback text. In `GreedyBoxDialog`, the order in which box views are added to `boxViews`, `retCountViews` and `timeViews` matters, because list index plus one is the server box number. Swapping `binding2` for `binding` must not reorder those calls. In `FruitRewardDialog`, the podium reset that clears all three slots before refilling must keep all of its calls.

Beyond the four dialogs I know of, I need to search the whole project for other `BindingDialog` subclasses, and any helpers, that still reference `binding2` or `vb` through the base class. I also need to make sure no subclass already declares its own field named `binding`. Such a field would shadow the inherited one and quietly point at something else. Local variables named `binding` inside lambdas or methods could shadow the field in the same way, so those need checking too.

Testing is mostly about the build. The project has to compile with no remaining references to the old names. Beyond that, a quick behavioural check of the red-package dialog is worth doing. A positive countdown should show formatted time on a disabled open button. Zero or less should enable it with the open text. A positive result amount should show the diamond count and coin background, and a zero amount should hide them and show the fallback text. Similar smoke checks on the greedy-box box mapping and the fruit-reward podium would confirm that nothing moved.